When a GPS fix arrives, the location is reverse-geocoded on the main thread, which blocks the UI. Also, the 10-second fallback still fires after a real fix has been delivered, so a second location can be reported and the verification gets submitted twice. The wanted outcome is one submission per fix, with geocoding done off the UI thread.

Today startLocationUpdates requests updates and posts an anonymous Runnable to a fresh main-looper Handler. After 10 seconds that Runnable calls deliverLastKnownLocation. onLocationChanged calls reverseGeocode synchronously on the main thread, hands the result to the listener and removes updates. Nothing ever cancels the posted fallback. So if a real fix arrives first, the fallback still runs later and delivers a second location, and both geocodes block the main thread. The permission handler's last-known path also geocodes inline. That has to be moved onto a background thread in the same way.

To cancel the fallback I need a reference to its handler. I'll keep the Handler as a field and call removeCallbacksAndMessages(null) once a fix comes in. This is simpler than tracking a Runnable or keeping a delivered flag. Geocoding moves into a plain Thread in each path. That means listeners now get onLocationFound on a background thread, so the callers probably need a look for anything that touches the UI. A test should simulate a GPS fix, check that the submitted latitude matches, advance the main looper past 10 seconds, and assert that only one submission exists.